The aspect lookups in EdgeWallCommand, and in many other classes, still cast their results explicitly. An example is `(IceModificationProvisoryAspect) obj.getAspect(IceModificationProvisoryAspect.class)`. The snap-distance calculation also casts a value that is already a float. These casts are redundant clutter that IDEs and compilers flag as warnings. Please remove them so the code reads cleanly, with no change in behavior.

In EdgeWallCommand, the loop over modified entity objects casts the result of `obj.getAspect(IceModificationProvisoryAspect.class)`. The line's `IceSolveProvisoryAspect` lookup is cast the same way. `getAspect` probably has a generic signature that returns the type of the class argument passed in, so both casts are unnecessary. In the snap-distance code, `minDist` is declared as a float, so `((float)minDist)` does nothing before it is multiplied by the `Default_Snap_Strength` value. Dropping these casts leaves the same types and the same behavior. The `(EntityObject) iterator.next()` cast stays, because that iterator is probably raw or untyped, and removing that cast would not compile.

The same cleanup runs across other classes: the attributes aspect, the report interactions, the tweaker action, the editable node aspect and the KingMaker custom item. Each of them drops casts on `getAspect`/`findAspect` or on other generic lookups. I still need to check that every call site still compiles, in particular where the receiver's static type might not expose the generic overload. No new tests are needed beyond a clean build and the existing suite passing, since nothing in the runtime logic changes.